The scan-screen binding class, like several other data binding classes, annotates its fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, so tools and IDE checks do not recognize the declared nullability. The binding should use the standard `@Nullable` and `@NonNull` annotations, matching the other binding classes, so the nullability contracts are understood consistently.

The binding currently marks `includedLayouts`, `viewIdMap`, the constructor's `bindingComponent` and `root` parameters, `toolbarContainer`, and the `variable` parameter of `setVariable` with `Nullable2` or `NonNull2`. Where those names resolve from is unclear. No import for them appears among this file's imports, while some sibling bindings import them from an `unnamed` package. Whatever their origin, they are not the AndroidX types, so lint and the IDE treat these declarations as unannotated. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage. The meaning of each annotation stays as it is: nullable stays nullable and non-null stays non-null.

I prefer this to keeping the custom annotations and teaching the tooling about them, because AndroidX is already a dependency (the file uses `ViewDataBinding`). It also avoids an extra type whose purpose is unclear. The same swap is needed in the other binding classes. Some of them drop the `unnamed` imports, and others only add the AndroidX ones. I still need to check whether anything else references the old annotation types before they become unused. Runtime behaviour does not change, since these annotations only affect tooling. The real check is that the module compiles with no leftover `Nullable2` or `NonNull2` references and that lint sees the intended nullability.